The lock-type picker on the create-password screen no longer fits the screen and PIN view it resets: the binding fields, PIN view members and the create screen's callback now have different names, so the dialog's click handler breaks. Choosing 4-digit, 6-digit or pattern must again clear the pattern, the typed digits and any PIN waiting for confirmation, then dismiss the dialog.

Today the click handler sets lockType to 1, 0 or 2 by view id and calls applyLockType. It then clears binding.patternView, empties pinCodeView.digits, casts pinCodeView.listener to PinEntryListener to null owner.firstPin, calls refresh and dismisses. The create screen's binding now exposes patternLockView and viewPinCode. PinCodeView keeps its digits in enteredDigits and redraws through updateDots. The create screen installs a PinCodeCallback as passSink, whose host field is the fragment and whose pass holds the first PIN. So I am renaming each access to match: updateLockMode, patternLockView, viewPinCode, enteredDigits, passSink cast to PinCodeCallback, host.pass, updateDots. The behaviour should stay as it is.

I keep the same order so the dots redraw only after the digits are cleared. I keep the null check on passSink and the path where an unknown id leaves the type alone but still resets the input. The cast assumes the sink is a PinCodeCallback. That probably holds while the create screen is the only thing setting it, but other setters need a look. A test should pick each option and check the lock type, an empty pattern and digit list, a null pass, and the dismissed dialog. It should also check that a null passSink does not crash.